Several search callbacks still declare the results of `peer.findView` with the old `jqv` type, while the rest of the search code now works with the named `Optional2` type. Bring the zero-query callback in line so that every view lookup reads consistently, and so that the unclear type name no longer spreads.

In `ZeroQueryCallback`, two locals hold what `peer.findView` returns for `zero_query_container` and `zero_query_section_container`. Both are typed `jqv`, and the code uses only `f()` to check presence and `b()` to get the value. The surrounding search code (`SearchResultsCallback`, `SearchSuggestionsCallback`, `SearchFragment`) is switching those same lookups to `Optional2`. Since those files call `f()` and `b()` on `Optional2` results from `findView`, `Optional2` evidently offers both methods. That means I only need to change the declared types. The presence checks, the cast to `ZeroQuerySectionsView` and `View`, and the rule that the section container is made visible even when the sections view is missing all stay as they are.

I am retyping only the locals here rather than adding a bridge or cast, because the other changed files show that `findView` callers now expect `Optional2`. I still need to check that `findView` itself declares `Optional2` and that no remaining `jqv` user in this file breaks the build. A test should confirm that the section container becomes VISIBLE whether or not the sections view is present.